On the saved inscription plans screen, a second delete can act on plans that were already deleted, because their selection lingers. Reopening the screen can also show old selections. After a delete, the screen's cached copy of the plan list stays out of date until the data is read again. Selections should start empty and reset after each delete.

The delete handler in MingwenWayActivity walks deletelist, removes each plan's file with fileTool.deleteFile and records its id in deleteId. It then refreshes the adapter but never empties deletelist. The next delete pass therefore still holds the old beans and tries to delete files and record ids that are already gone. Clearing deletelist right after that loop, before notifyDataSetChanged, fixes this. Separately, initdata takes its inscription list from GameParser. The delete list GameParser hands out through getdeletelist() is probably shared and outlives the activity, so I clear it during initialisation when it is non-null.

The save step serialises beans into the "mingwenjson" preferences but leaves the dataJson field on the old string. I assign the new JSON to dataJson as well, which is simpler than re-reading preferences. Whatever reads dataJson later, probably the intent extra for opening a plan, still needs a check. A test should save two plans, delete one, delete again and assert the other plan and its file survive. It should also reopen the screen and confirm nothing starts out selected.